When a network error happens, the player calls networkAlert, but nothing is shown to the user because the method body is empty. The alert for the given alert type, message and icon should actually appear, so users know the connection failed instead of the player silently stalling.

Right now networkAlert in NetworkExceptionProcessor takes an Activity, a Handler, an alert type, a message and an icon, and does nothing with them. Its doc comment even says it currently does nothing. Callers probably invoke it from network or worker threads, so I can't touch UI directly in here. The alert has to be built and shown on the UI thread.

I'll wrap the display work in a Runnable, NetworkAlertRunnable, that carries the activity, type, message and icon. If the caller passes a networkAlertHandler, I post the runnable to it, since that handler is presumably the one the caller wants the alert to go through. If the handler is null, I fall back to activity.runOnUiThread. That covers both callers that pass a handler and those that don't. A null activity would still fail, and that needs a look at the call sites. The new runnable class has to exist with that constructor. I'll also drop the "does nothing" remark from the comment. A test should check both paths: with a handler, the runnable is posted to it; with null, it runs via runOnUiThread.